The Java code in the project calls the helpers on the Kotlin FlightUtils object. Today it has to go through FlightUtils.INSTANCE for incrementCount, filterRealFlights, parseUlmType, landingCount, findActivityType, findUlmClass, isWithinRange and findLatestQualification, unlike other static utilities. That is awkward and easy to get wrong, and it gets in the way of the Java importers and parsers that are being cleaned up around these helpers. These functions should be callable from Java as plain static methods, FlightUtils.landingCount(flight) and so on. Kotlin callers and the behaviour of the functions must stay exactly as they are.

FlightUtils is a Kotlin object. Each of these functions compiles to an instance method on the singleton, so Java sees them only as FlightUtils.INSTANCE.method(...). The functions themselves are simple and should stay as they are. incrementCount treats a missing label as 0. filterRealFlights filters by class code. parseUlmType runs keyword tests on the lowercased text. landingCount prefers a positive decollages and otherwise adds attJour and attNuit. isWithinRange is inclusive at both ends. findLatestQualification ranks undated entries lowest. The only problem is how they look from Java.

Marking each one @JvmStatic makes the compiler also emit a static method on the FlightUtils class, so Java can call it directly. The instance method stays, so existing INSTANCE call sites keep compiling, and Kotlin call sites do not change at all. I could instead move these to top-level functions in a file facade, but that changes the Java class name to something like a ...Kt class and breaks the FlightUtils.method naming that Kotlin callers rely on. Keeping the object and adding the annotation is the smallest change. I'm annotating only the functions Java needs. The private hex helper and the rest can stay as they are.

Elsewhere, the Java callers that still use FlightUtils.INSTANCE can probably switch to static calls, and I still need to look for them. Comments in other files that point at FlightUtils.parseUlmType already read as static calls. A test should call a few of these from Java in the static form, for example landingCount with 0 takeoffs, attJour 2 and attNuit 1. It should also check isWithinRange on a flight dated exactly on the from or to bound. The point is to show that static access compiles and gives the same results as the Kotlin calls.